The photo-list tests already know how to create a new task through NewTaskActivity and look up a saved ImageFile by car and sequence. A new camera test for the take-photo and preview flow needs the same setup and lookups, but those helpers are private and can't be reached.

In PhotoListTest, newTask(int carSource) logs in as "pinggu", fills NewTaskActivity with an apply number built from the car source, and returns the Intent that opens the photo list. image(carId, seq) looks up the first ImageFile row for that car and sequence through the app's DbUtils. Both are private, and newTask is an instance method, so a separate test class can only get them by copying them. Copies would drift as soon as the task form changes.

My fix is to drop private from both and make newTask static. Nothing in it uses instance state, since it relies only on SynedexBackend and Robolectric. Package-private is enough because the new camera test sits in the same package, so I don't need to move them into a shared utility class. PhotoListTest's own calls keep working as they are. The camera test should create a task, shoot, press next, and check through image() that slot 1 holds the file's path, MD5 and timestamp. It should also check that a retake leaves slot 2 empty and that OK saves it.